The rating screen (MPingJiaActivity) matches its network callbacks on bare task-id numbers: 61 for loading an existing reply, 105 and 231 for the two ways of submitting a rating. The same kind of bare numbers appear in other activities and fragments. Nothing ties these numbers to the request that produced them. A renumbered or mistyped id would quietly stop a branch from firing, for example a save that never shows its dialog or never reports success. The callbacks should name the requests they handle, and behaviour must not change.

In MPingJiaActivity, callBackForServerSuccess switches on 61, 105 and 231. For 61 it reads the first ReplyInfo from an MResult to fill reply and replycontent, then calls managedata. The 105 and 231 branches handle a submitted rating in the same way. callBeforeDataBack shows XtomProcessDialog only for 105, and callAfterDataBack cancels it for the same id. The numbers carry no meaning on their own. A reader has to work out which request each one answers, and the show/cancel pairing depends on typing 105 twice.

I'll reference the named constants in net.belrirel.constant.TaskConstant: GET_REPLY_DETAIL, M_SAVE_SERVICE_REPLY and M_SAVE_PROBLEM_REPLY. The task ids should already come from that one place, so switching on it keeps the case labels in step with the requests. I considered local private constants in the activity but rejected them. They would duplicate the source of truth and could drift from it. The case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values really are 61, 105 and 231, or behaviour changes. No branch logic, status handling or dialog text should move.

The same pattern runs through the other screens: GET_DYNAMIC_COUNT in the message and first-page screens, GET_VIP, GET_TOTAL_TOPIC, GET_INFOR, M_ZIXUN, GET_CODE and M_GET_TRACK_DETAIL. Each needs the import and its numbers replaced, including the `!=` failure checks. A test should drive each callback with the constant and confirm the same branch runs as before. In particular, the dialog should show and cancel only for M_SAVE_SERVICE_REPLY, and both save ids should reach their success handling.